Today, asking a device helper for the devices with the same driver, or of the same type, on this device's network throws CoreNotFoundException when the device belongs to no network. Every caller has to handle that case, even though the sensible answer is plain. If there is no network, the only device "on my network" is the device itself. The two lookups should return that instead of failing.

Right now findDevicesWithMyDriverInNetwork and findDevicesWithMyTypeInNetwork both pass their full list to filterForNetwork together with device.findMyNetwork(). Both declare CoreNotFoundException, and findMyNetwork throws it when the device has no network. A device with no network has no peers, so the answer should be just the device itself and not an error. I'll move the shared lookup into one private helper, inMyNetwork, that catches CoreNotFoundException and returns a fresh mutable ArrayList holding only this device. Both public methods then lose the throws clause.

I return a real ArrayList rather than the bare singletonList so that callers which add to or remove from the result keep working. Only the network lookup sits inside the try, and findDevicesWithMyDriver and findDevicesWithMyType run before it. So if those lookups throw CoreNotFoundException, that is probably still not caught here.

Removing the checked exception can break compilation for callers that catch it with nothing else in the try able to throw it. Those callers need a look. Tests should check that a device with no network gets a one-element list of itself, and that a networked device still gets the filtered peers.